Several comments in the dialog and view code still explain raw integer values such as 17 or 67108864, but the code beside them already uses named constants like Gravity.CENTER. These comments are stale noise. They should go, or be trimmed to the intent that still helps a reader.

In StampPickerDialog, the window setup calls setGravity(Gravity.CENTER) and addFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS). Above those calls sits a comment saying 17 is Gravity.CENTER and 67108864 is FLAG_TRANSLUCENT_STATUS. Neither number appears anywhere near it, so the comment explains nothing and could mislead a reader into looking for magic numbers. I'll delete that line. The longer comment above setLayout is about tooNarrow and tooShort sizing and is still accurate, so it stays. This is a comment-only cleanup and behaviour does not change.

The same sweep reaches other views. In AnnotationPreviewView and StackingLinearLayout I drop the number mappings for visibility, units and gravity but keep the intent. An example is the note that GONE and INVISIBLE children are skipped. StackingLinearLayout still compares against 1073741824, so its EXACTLY note stays. Nothing runtime is affected and no test is needed beyond confirming it still compiles.